The profile form's two boolean fields read backwards. `showDayMonthHint` and `showEmailHint` sound like "show the hint when true", but the hints actually appear when the flag is false. The flag really says whether the birthday or e-mail input is valid. Anyone wiring up or changing the form can easily pass the wrong value and get the hint at the wrong time. Please rename these fields so their names match what they mean. The form's visible behaviour must not change.

In ProfileFormContent the constructor stores its first two booleans as `showDayMonthHint` and `showEmailHint`. The compose body draws "Use dia/mês, como 25/03." only when `!showDayMonthHint`, and "Confira o e-mail." only when `!showEmailHint`. So each flag is true when the hint is hidden. That means it tracks whether the birthday or e-mail value is acceptable. The inline comment already has to explain that the hint shows when the flag is false, and that comment is a sign the names are wrong.

I could flip the flags' meaning and drop the negations, but then every caller would have to invert what it passes. A missed call site would silently reverse the hints. Renaming to `birthdayValid` and `emailValid` keeps the constructor signature, argument order and conditions exactly as they are, so callers passing `z` and `z2` positionally behave the same. The same mismatch exists in ExpenseFormScreen, where `skipDueDay` gates the 1-to-31 hint and `parentState` means the bill being edited. I'm renaming those to `dueDayValid` and `editedBill` in the same spirit, so both forms use one convention.

Beyond the fields, the comment above the birthday hint needs to name the new fields. Any code reading these public fields by name, outside the constructor, probably exists somewhere and still needs a look. The `composer.R`/`p(false)` pairs and keys stay untouched. A test should check that passing false for either flag renders the matching hint and passing true hides it, the same as today.